The analytics logger's API is split across several differently named methods for the same job: logEventWithParams, logEventParams, logEventWithParam and logError. Callers must remember which name fits which argument shape. All call sites should use a single, uniformly named event-logging entry point. The events themselves must not change.

TrackingHelper extends AnalyticsLogger. It reports two failures, AdSettingsApplyError and AttributionLogError, through the inherited logEventWithParams, passing alternating key/value pairs for error and stackTrace. Elsewhere, callers reach the same logger through logEventParams, logEventWithParam and logError, even though plain logEvent already exists and is used for parameterless events such as INTR_showTry_2. I am consolidating on logEvent, which presumably gets overloads for varargs pairs, a map and an event object. That beats keeping the old names as aliases, because aliases leave the inconsistency in place.

In this file only the method name changes. Event names, keys and argument order stay the same. I still need to check that the varargs overload handles a null e1.getMessage() the way the old method did. logError call sites now go through logEvent with only a name, so whether that still reaches the same sink needs a look. A test should confirm that each event arrives with the same name and parameters as before.